Resource lookups across the app go through several different `AppResources` classes, one per module package, instead of the app's generated `R` class. Layouts and view IDs should resolve against the single application `R` for `com.zenvovia.firewatch`, so references stay consistent and compile against one source.

Right now `RingtoneBannerFragment` imports `app.main.ringtone.AppResources` and uses it for its content layout `pub_ringtone_4_fragment_ringtone_list`, for the `webview` ID it casts to `WebView`, and for the `v_anchor` view passed to `RingtoneGuideView.showGuideIfNeeded`. Other classes do the same through their own wrappers: `app.module.main.AppResources`, `app.sdk.core.AppResources` and `com.client.pub.AppResources`. That means several parallel resource holders that all have to stay in step with the actual resources.

I'm swapping the import for `com.zenvovia.firewatch.R` and changing each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id` with the same names. Going straight to the generated class is simpler than merging the wrappers into one. The same swap applies in the settings fragments, the loading and tip views, and the notification activities. I still need to confirm every name used here exists in the app's `R`. A build is the real check. Beyond that, a smoke test should open this fragment and confirm the web view loads and the guide anchors correctly once the banner shows.